The asset tracking UI tests are flaky when they drive spinners. On the add-material screen, choosing a material type, then a name, then a code sometimes leaves the wrong items selected. Later requests can also arrive after the test has moved on. The tagging-rights helper waits on an adapter swap that may never happen, and one check expects exactly one row where more may show. I want spinner selection in these tests to behave the way a user's does: one choice at a time, each fully handled before the next. The tests should then assert what ends up selected, so they pass reliably.

Right now `select` waits until the spinner's adapter lists the item. It then loops over the adapter and calls `setSelection` on the match. Only after that does it idle the main looper for 100 ms, on the idea that the spinner tells its listener at its next layout. The trouble is that a spinner also reports a newly set list at its next layout. If I set the selection before that pending layout has run, the "new list" callback and my choice get folded together or reordered. A listener that resets dependent spinners, such as type clearing name and code, can then wipe out what I just chose. And nothing waits for the backend calls a choice sets off, so the next `select` can race an adapter that is still being replaced.

I'll restructure `select` so it finds the index inside the `waitFor` predicate, keeping it in a one-element array. It then idles the looper first, so any pending layout for a new adapter is delivered on its own. Only then does it call `setSelection`, and afterwards it settles. I considered keeping the `BooleanSupplier` plus a second scan, but the double pass buys nothing, and that import goes away.

For settling I want "run the main looper until no new request has come for a while". A fixed idle is too short when a choice fires a request whose reply fills another spinner. A listener can also be told of a choice twice here, which can trigger a second request. So `settle` reads `BackendServer.received().size()` and runs several rounds of `waitFor(() -> true)` plus a short looper idle and a short sleep, letting background replies land. It repeats the whole pass while the count keeps changing. The edge case is a screen that never stops polling, where this would loop forever. I don't expect that in these screens, but it is worth keeping in mind. `waitFor(() -> true)` is presumably there to let the shared helper drain whatever it drains; its exact behaviour still needs a look in the test base.

On the add-material screen, the empty type's name and code lists are requested at start. If I select "Signage" before they arrive, those late replies can overwrite the lists meant for Signage. So before the first `select` I'll wait until both the name and code spinners have adapters. After the barcode scan I'll assert the full set of selections in one joined string: type, name, code, zone and status, expected as "Signage ACP Signage SGN-ACP 2.2 zone Enabled". That pins down that nothing got reset along the way.

In `taggingUsersOfZone`, the wait for `rv.getAdapter() != allZones` or the no-data card assumes the adapter instance is swapped on a zone change. That need not hold, and since `select` now settles after choosing, the extra wait is redundant, so I'll drop it together with the `allZones` capture. Likewise, waiting for `rv.getChildCount() == 1` is too strict: the row lookup only needs the ZBM101 row present, so `> 0` is enough, and `row(...)` then finds it by employee code.

A test run should show these scenarios passing repeatedly without order-dependent failures. The combined-selection assertion is the main new check that the spinner sequencing is correct.